The check on the `orderby` request parameter is copied as an inline pattern into many list actions and services. In this task action it sits in two places. Each copy can drift and the rule has no single home. The wanted outcome is that every caller uses one shared definition of "a valid orderby property list", with no change to how requests are accepted or rejected.

In two list methods of SysTaskMainAction, the trimmed `orderby` parameter is matched against a pattern for a comma-separated list of word-and-dot names. If it does not match, an UnexpectedRequestException is thrown. Other actions and services carry the same pattern, but there a bad value is dropped by setting `orderby` to null. I want the rule itself in one place, so I am routing all of them through `HQLUtil.isPropertyList`. Each caller keeps its own reaction, whether that is throwing or nulling the value, and its own trimming as well: this file and SysTaskFeedbackAction trim first, and the other callers pass the raw value.

I still need to confirm that `isPropertyList` accepts exactly what the old pattern did, with no extra tolerance for spaces, so that behaviour stays the same. Some files need a new HQLUtil import, so this one probably needs checking for it too. Tests should cover a single name, a dotted name, a list with spaces around the commas, and rejection of values with parentheses, quotes or the word "desc".